In the job delivery screen, the AVObject passed in through the "data" extra is held in a field named `deliveryData`. That object is the job itself: it builds the `Job` and keys the Pv lookup. The name suggests it holds delivery records, which misleads anyone reading or changing this code. The field should carry a name that says it is the job, with no change in behaviour.

Right now `initViews` reads the parcelable "data" extra into `deliveryData`. When it is non-null, the activity wraps it in `new Job(...)`, sets up the tabs and calls `syncPageViews`. `syncPageViews` queries the "Pv" class where "dataId" equals that object's objectId. In every use the object is treated as the job, not as a delivery. The name is simply wrong, and it sits awkwardly next to the `job` field that is built from it. I'll rename the field to `jobObject`, which says it is the raw AVObject behind `job`. Renaming `job` or merging the two fields would widen the change, so I'm leaving them as they are.

This is a pure rename with no change in logic. The null check still decides whether the tabs and Pv sync run, and the intent key stays "data", so callers are unaffected. The field is package-private, so I still need to check that nothing else in the package refers to `deliveryData`. No new test is needed. Existing behaviour, the Pv query on the job's objectId and the empty screen when the extra is missing, should stay the same.